Conversations have no way to pin messages. When a user long-presses messages, the action mode offers forward, copy and delete, but nothing to pin them for everyone in the chat, or to unpin them again. We want a pin action in that menu that pins the selected messages. When every selected message is already pinned, the same action should unpin them. The change should be stored locally and sent to the other participants, so important messages stay easy to find from the conversation's pin bar.

ChatProcessor is the Hilt view model behind the sticker detail sheet and the add-sticker page. It holds the database, the job manager and the account service, but it has no pinning behaviour. The conversation's action-mode callback needs one place to call with the action, the conversation id, the pinning user and the selected messages. The chat model already owns jobManager, so it is the natural home. I'm giving it a pinSender built on that job manager; it encodes the MESSAGE_PIN payload and queues it through SendPlaintextJob. A pinMessages entry point then stores or deletes the pin_messages rows and sends the message.

That work touches the database, so pinMessages launches on viewModelScope with Dispatchers.IO and returns the Job so callers can wait on it or cancel it. The steps live in a separate continuation, PinMessagesContinuation, which receives a copy of the items list. That way the caller's list can change afterwards without affecting the pin. I'm not pinning directly from the fragment's lifecycleScope: work tied to the view could be cut off when the action mode closes and the fragment's view goes away.

Edge cases to check: an empty selection, messages from a different conversation than conversationId, and unpinning rows that are already gone. A test should check that PIN writes rows and UNPIN deletes them, and that exactly one MESSAGE_PIN job is queued carrying the right action and message ids.